In DashBoardViewModel, the device list, position and auto-position observables pick their background scheduler through a call with an unclear name, io.reactivex.g.a.b(). That name does not resolve against RxJava's public API, so the module cannot be built or read as it stands. Each observable should still subscribe on RxJava's standard I/O scheduler, declared through a name that compiles and says what it does.

Each of the three observables in DashBoardViewModel (the device fetch, positionObservable, and the automatic position fetch that feeds autoPositionObserver) ends with subscribeOn(io.reactivex.g.a.b()). That package and class do not exist in the public RxJava 2 API, so the line fails to compile. The work inside these emitters is blocking network fetches that emit a list and then call onComplete, so the I/O scheduler is the right target. I will replace each call with io.reactivex.schedulers.Schedulers.io(). I keep the fully qualified form because this file already writes io.reactivex.Observable and io.reactivex.Observer inline, and I would rather not touch the import block for one change.

The threading stays the same, so the EventBus post of DeviceListLoadFinishEvent and the logging still run wherever they ran before. ProtectorViewModel and DashBoardFragment have already had the same kind of broken names replaced, with Schedulers.io() and EventBus.getDefault(). Whatever observes these streams on the main thread still needs a check. A test only has to confirm that the module compiles and that the emitter body runs off the main thread.